The comment screen tests build their data bindings by calling the generated ItemCommentNewBindingImpl and ItemCommetsListBindingImpl constructors directly on an inflated view. That ties the tests to the data binding compiler's internal implementation classes and their constructor shapes, which are not a public API. The tests should get their bindings the way app code does, typed as the public binding classes, so they keep working when the generated code changes. Test behaviour should stay the same.

At present each comment test inflates the layout with a plain LayoutInflater and passes the resulting view, with a null component, into the generated *BindingImpl constructor. That only works while the generated Impl class exposes that exact constructor. The Impl constructor also skips the layout tag check and default component that the normal inflate path supplies, so the test may not match how the layout is actually bound at runtime. The public abstract classes ItemCommentNewBinding and ItemCommetsListBinding already expose the variables and views the tests use: commentHandler, commentwithperson, and the child views. So I only need a supported way to get an instance. DataBindingUtil.inflate with the layout id, a null parent and attachToParent false gives back the same typed binding the app would get. I prefer it over the typed static inflate on each binding class because the sibling screen tests use the same call, which keeps them consistent.

The imports change with it. I drop the Impl imports and add DataBindingUtil and the two abstract binding types. The R import stays and only moves to keep the imports sorted. The assertions stay as they are. The handler still has to receive the typed comment on a send click, and the list row still has to show the author and the text. If either fails after this change, the layout binding itself is wrong, not the test setup. The other view test files probably need the same treatment, and they change alongside this one.